The habits screen no longer builds against the current model classes. Task, Tag, File and SubTasks expose their live data and the per-task lists of tags, subtasks and files through methods rather than properties. The habits view model should use that API so the habits list loads and displays again, with the same contents as before.

Today HabitsViewModel reads Task.live, Tag.live, File.live and SubTasks.live as properties when it builds its fields. In the combining step it assigns it.taskTags, it.subTasks and it.taskFiles on every task. Those property forms no longer resolve on the models, so the calls have to become getLive() for the live data and setTaskTags, setSubTasks and setTaskFiles for the per-task lists. I am only moving the call sites onto the API the models now offer, not wrapping them in new properties. The rest of the combining logic stays the same: it returns null when any of the tag, file or subtask sources has no value, and it keeps only tasks where activityType is ActivityType.Habit and isScheduled is true.

One thing to watch is whether getLive() builds a new LiveData on each call. That probably does not matter here, because each source is read once into a field. Other call sites of these models need the same rewrite, and that still needs a look. A test should check that the habits list still holds only scheduled Habit tasks, each with its tags, subtasks and files attached.